DeviceConnectionCoordinatorKt, like many other classes in this module, does not compile. It refers to SourceDebugExtension and probably to Intrinsics without importing them. The class needs to build again with its behaviour and debug-mapping annotation left exactly as they are.

The class is annotated with @SourceDebugExtension and carries a long SMAP string. Its body probably also uses Intrinsics null checks. Neither name is imported: only com.obtaren models, java.util.Iterator and java.util.List are. So javac cannot resolve the symbols and the build fails. The same gap appears across many sibling files, which need the same kotlin.jvm.internal imports and sometimes others such as Function1, Unit or EmptyList. I handle this file as one of that batch.

One option is to fully qualify each use site, but that clutters the annotation and every null check. Another is to drop the annotation, but that throws away the line mapping. Adding the two imports after the java.util group is the smallest fix and keeps the SMAP string untouched. I still need to check whether the body uses any other kotlin.* type that needs importing. The check that matters is that the module compiles with the kotlin stdlib on the classpath and that the class's behaviour stays the same.